When I open the bank's confirmation page during a charge payment and then press back, the payment screen comes back with an error instead of returning as it was. Backing out of the bank page should just return me to the untouched payment, with no error text. A real bank failure should still show the bank's message.

Right now `on3DsResult(success)` only gets a boolean. On any failure it sets `error = ""`. Back from the bank page counts as a failure, so the payment screen goes into its error state. The test expects `bad_network_message` not to appear, so that string is probably the fallback the screen shows for an empty error. A declined bank answer ends up with that same generic error, and the bank's own message is dropped.

The 3DS result the nav entry gets already carries a `message`, so I'll pass it into `on3DsResult` as a `UiText?`. On failure I set `error = message?.resolve(context)`, which means the view model keeps `context` as a field. Back has no message, so error stays null and the payment is as it was. A real failure shows the bank's text. I'd rather not add a separate "cancelled" flag. The message being null already tells the two cases apart.

The UI test opens a ports payment, taps open-bank, waits for the WebView, and presses back. It then waits for the pay-start button and checks that the network error text is absent.